Pausing an AI phone call does not fully silence it. Reply text that is still streaming in after the pause is still handled, so the assistant can resume speaking or restart listening while the call shows "开始". A paused call should stay quiet until the user resumes. Separately, the delayed greeting should not fire after the popup is dismissed.

Tapping ll_termination stops TTS and recognition and sets isTermination. The streaming reply callback, though, only checks for empty content. Chunks that arrive after the pause are still appended to speakContent and spoken. A trailing "[stop]" restarts listening when TTS is idle. So the pause holds only until the next chunk. I mean to return early from that callback while isTermination is set, and to clear speakContent so no half-sentence is flushed on resume. I prefer a guard at the entry point to patching each branch, because the "[stop]" path and the flush path would each need their own checks. Separately, the 200 ms greeting CountDownTimer is fire-and-forget. I will store it in a field and cancel it in onDismiss.

The test should pause mid-reply, with a partial "庙里" already buffered. It should then deliver "有个和尚。" and "[stop]", idle the main looper, and assert that the transcript is still three entries and that the recognizer is not listening. After that, resuming still has to start listening.